The older-device drill tests don't run the app the way a user does. The Kegel and Jdcf tests start their activities directly, and the state-training test connects a device without choosing its model. None of them first opens the older main screen, which is what takes the device's frames for the screens above it. So they never reach the trainings from the pelvic-floor screen's tabs, and they never check that the probe's pressure actually reaches the training screen. The tests should connect a device of a given model, go through the real entry points, and confirm that pressure shows.

Today OlderDrillSession.connect() starts a TrainingDevice and asks BleManage's driver to connect to it. It uses whatever TrainingDevice.model already holds, and no activity is open. The Kegel and Jdcf tests then build KegelActivity or JdcfActivity straight from Robolectric with no intent. StateTrainingActivityTest builds its intent by hand. Nothing on the older main screen (activity.MainActivity) exists during these tests. That screen probably receives the device's frames and passes them to the screens above it. Without it, a training screen could show no pressure and the tests would still pass. The entry points in PdjxlActivity's tabs, and whatever extras they put on the intent, go untested.

I'll add an overload of connect that takes a model character. It sets TrainingDevice.model, builds and sets up MainActivity, then runs the existing connect(). It waits until MyApp.getFunctionBean() is non-null, so callers know the device has identified itself. It returns the MainActivity so it stays alive for the test. I'm keeping the no-argument connect() because the overload builds on it and other callers may still use it. Setting the model only inside the overload still leaks it through to later tests that don't care about it, since nothing resets TrainingDevice.model.

To reach a training through the UI, I'll add openTab(pdjxl, tab, entry). It sets mViewPager's current item, idles the looper, and gets the tab's fragment from the FragmentPagerAdapter through instantiateItem. Using instantiateItem rather than searching the fragment manager by tag returns the fragment the adapter already holds, or creates it. Then it clicks the view with the given entry id and idles for two seconds so the start is posted. This relies on mViewPager being reachable from the test and on the adapter being a FragmentPagerAdapter, which I still need to check in PdjxlActivity. The two-second idle is a guess at how long the entry takes to react, and it may need adjusting.

The Kegel and Jdcf tests will call connect('H'), open PdjxlActivity, and tap rl_stage_tm on tabs 3 and 4. They then build the next started activity from that intent. StateTrainingActivityTest will call connect('4') and also assert that tv_num is no longer "0" after the first eight seconds. That pins down that the probe's pressure really reaches the training screen.